The play listener in the video detail screen hands its delayed dialog step to its own one-off runnable class, while a shared dialog task does the same job for a different launcher type. The listener should use the shared task, so dialog-showing logic lives in one place.

Today the play callback builds a `new Handler()` on the current thread's Looper and posts `VodDetailOtherActivity$14$1(this)` to run after 200 ms. The runnable gets the listener, not the activity. `ShowDialogTask` is the same kind of runnable, but its field and constructor are typed to `DetailDialogLauncher`. So the listener cannot pass itself to it, and a second class stays around. I will retype `ShowDialogTask`'s field and constructor to take `VodDetailOtherActivity$14` and post it from the callback. I considered keeping the nested runnable, but that leaves two copies of the same logic.

`run` reads `launcher.activity`. I still need to confirm that the listener exposes an `activity` field. Other inner classes are also moving between `activity` and `this$0`, so the names must line up. Any other caller that still builds `ShowDialogTask` with a `DetailDialogLauncher` needs a look. The non-null requirement holds, because `this` is passed. The Looper requirement and the 200 ms delay stay as they are. A test should pin down that nothing is shown before the delay and that the dialog appears for the right activity afterwards.